On a Stellplatz detail screen, if I mark or unmark a place as a favourite and then open the full map, the map shows the old favourite state. It stays wrong until I leave and return to the screen. The camping detail screens have the same problem. Separately, a place whose picture count is missing or not a number breaks the picture setup on the Stellplatz screen. The map should always show the current favourite state, and a bad picture count should be handled without failing.

The map button's click handler passes `isFavorite` as the "extra map favorit" extra. That field is captured when `initButtons` runs, and it is only refreshed when `updateData` runs again on the next `onResume`. After a toggle, the map therefore gets the earlier value. I could try to keep `isFavorite` updated in every place that toggles it, but those paths are scattered. It is simpler to query `prefs_favoriten.contains(Integer.toString(evaid))` when the click happens, so the favourites preferences are the single source of truth. The two camping screens do the same thing with `isFavo` and `isFav`, so they need the same change. The comment in `CampingPlatzFragment` that explains `isFavo` also has to stop claiming that the map uses it. A test should toggle the favourite, tap map, and check the extra.

In the picture runnable's `run()`, `Integer.valueOf(stellPlatz.getValue("anzahlBilder"))` is not wrapped in a try, so a null or non-numeric count throws out of `run()`. I'll wrap it the way `updateData` does: log through `AdacApp.ERROR` and keep `iPics` at 0. With 0 pictures the social media buttons are not set up, and the section keeps its layout visibility. A test should feed an empty count and expect no crash and no social buttons.